Several bottom sheets that show a list in a state layout each carry their own copy of the same setup. The gif sheet, the users sheet and the generic list sheet all duplicate it, and the comment fragment repeats the list-fragment logic too. Each sheet should reuse one shared list sheet, so the empty and content behaviour stays the same everywhere and is fixed in one place.

Right now BottomSheetList, BottomSheetGiphyList and BottomSheetListUsers each inflate bottom_sheet_list. Each sets a LinearLayoutManager, shows loading, and in onStart calls showState from BottomSheetBase. That helper shows content when the adapter has items and otherwise shows the empty_list message. I plan to make the gif and users sheets plain subclasses of BottomSheetList. The helper on BottomSheetBase then only serves BottomSheetList, so I'll drop it from the base, which only needs to host the toolbar, and inline its check into BottomSheetList.onStart. The behaviour stays the same: a null adapter or zero items still gives the empty state.

BottomSheetListUsers lives in another package, so stateLayout and recyclerView have to become protected for it and public for any caller to reach them. FragmentBaseComment follows the same idea by extending FragmentBaseList. Its own showState, the swipe-refresh wiring and the unbinder all go, and it keeps only originRecycler and the composer. FragmentBaseList probably covers what it drops, but that still needs a look. A test should check empty-versus-content in onStart for each sheet subclass.